The abstract AppDatabase class has DAO accessors whose names and return types do not match. For example, eventDao() returns a ChannelDao and favoriteDao() returns an EpgUpdateDao. It also extends an unclearly named base type. Callers fetching a DAO by name get the wrong one, and the database contract is hard to read and to wire up. Each accessor should be named for the DAO it returns.

Today AppDatabase extends a0_2 and declares accessors like liveDao() returning EpgRepository, vodDao() returning RecordingDao, reminderDao() returning EventDao and programDao() returning ImageDecoder. The names hide what each one hands back. The generated AppDatabase_Impl already thinks in terms of channelDao, channelCategoryDao, epgUpdateDao, eventDao, notificationDao, ratingDao, recordingDao and vodDao. So I plan to make the abstract class declare exactly those, each returning its matching type. The Impl overrides can then line up one to one. The base class becomes RoomDatabase, which the Impl's imports of Room's configuration and open-helper types suggest.

The types named EpgRepository and ImageDecoder are really the event and notification DAOs. I'm switching to EventDao, VodDao and NotificationDao here, and that ripples outward. NotificationStore must extend NotificationDao. EventRepository's constructor must take an EventDao. DatabaseModule's Koin definitions must ask for the renamed types and accessors. Every other caller of the old accessor names still needs a look. A test should resolve each DAO from the Koin module and check that each accessor returns its own type, for instance that eventDao() returns an EventDao and no longer a ChannelDao.